The glucose settings object is reached through several different names for the same things. Depending on the screen, the low and high targets are called lowLimitSetting/highLimitSetting, targetMinSetting/targetMaxSetting, or lowTarget/highTarget, and the unit comes from glucoseUnit(), getGlucoseUnit() or getGlucoseUnits(). The logbook detail screen still uses the old names, so it no longer matches the settings type everyone else is moving to. It should read its targets and unit the same way as the other screens, and its behaviour should not change.

In the logbook detail activity, both the real-time and the current-glucose branches do the same thing. Each one takes glucoseSettings?.lowLimitSetting and highLimitSetting, casts them to PreferenceWriter, reads store.getValue() as a nullable Float, and falls back to 0f when a value is missing. It then widens both to double and calls GlucoseState.getState with glucoseSettings?.glucoseUnit(). The settings type is being unified around lowTarget, highTarget and a unit accessor, so the old member names here probably won't resolve any more.

The fix is to rename the member accesses in both branches. In Kotlin I'll use the unit property, which maps to the getUnit() that the Java callers use. I'm keeping the PreferenceWriter cast and the store.getValue() read as they are, since the other screens are being moved onto that same pattern. Other call sites use other shapes, such as PreferenceHolder with preference or value.get(), and RangeSetting casts. Those are the ones being brought in line, so I shouldn't copy them here. I could pull the two duplicated branches into one helper, but that would widen the scope. Consolidating them can wait.

The edge cases don't change. A null glucoseSettings, a null target, or a null stored value still gives a 0f limit, and a null unit is still passed straight to getState as before. The cast to PreferenceWriter can still throw if the target is some other Interactor type, the same as today. The other screens (notes entry, daily patterns, chart base, GlucoseInformation) are changing alongside this, and I should search for any remaining callers of the old names. A test should cover the header state for both branches: the configured targets should produce the expected GlucoseState, and a missing target should fall back to zero.